The ad config classes map their JSON keys with an unclear annotation, sj4 from app.core, rather than the standard Gson one. Because of this, Gson may not honour the snake_case names such as "placement_id" or "max_cache_count", and fields could silently keep default values. BaseAdConfig and its subclasses should all deserialize reliably from the remote config keys.

Right now every field in BaseAdConfig (cacheExpireDuration, isEnabled, maxCacheCount, placementId, platform, type and the rest) carries @sj4 with its JSON key. I can't tell what sj4 is from its name. If Gson parses these configs, it only looks at its own SerializedName annotation and falls back to the Java field name, so "placement_id" would not bind to placementId. The subclass PremiumRewardAdConfig has the same problem with a different marker, JsonField. I'll switch both to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That is better than keeping the custom annotations and teaching the parser about them: it's one well-known annotation with no glue code. The tu0 and s82 imports stay because they're probably used further down.

Other config subclasses probably use sj4 or JsonField too and need the same swap. I should also check that nothing else reads those annotations reflectively, and that Gson is on the classpath. The class is @Keep, so R8 shouldn't rename fields. A test should parse a sample JSON object into BaseAdConfig and PremiumRewardAdConfig and assert that every snake_case key fills its field. That includes "enable" mapping to isEnabled.